In PluginOauthMgr, the two fields that track session timing have misleading names. lastSessionRefreshData actually holds the millisecond time of the last successful session refresh. lastSessionOauthFail holds the time of the last re-login attempt, which is used to space out retries. Anyone reading the re-login throttling logic has to work out what these fields mean. The fields should be renamed so their names say they are timestamps, and the small param temporary in the OpenID request should be removed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today lastSessionRefreshData is set to System.currentTimeMillis() in two places. One is after the OpenID login succeeds and JourneyDao.session gets its new JSESSIONID. The other is in the HTTP listener, when the request's Cookie equals JourneyDao.session. The re-auth check compares the elapsed time against LOGON_SESSION_TIMEOUT - 15000L. lastSessionOauthFail is set right before each login attempt, whether or not it goes on to fail. A second check then blocks another attempt within 20000L ms. The name "Data" hides that the first field is a time. "OauthFail" on its own reads like a flag or a count. I am renaming them to lastSessionRefreshTime and lastSessionOauthFailTime. I keep "Fail" because the comment ties this field to shortening the retry delay after a failed login. I could rename it more drastically, to something like "last attempt". That would change how the throttle is described, and this cleanup is only about naming.

Both fields are private volatile longs, so every read and write is inside this class. I need to update every use: the declarations, the success path in the OpenID request, the two comparisons inside the synchronized re-auth block, the assignment next to isReAuthing = true, and the cookie-match refresh in the listener. I should still grep the project for anything that touches these names through reflection or serialization. That is unlikely for private fields, but I should confirm it. Inlining object.toString() into req.send drops the single-use local param, and the string sent is the same.

Nothing about the timing changes. The thresholds, the volatile modifier, and the order of assignments all stay the same. A test should pin down three things. Re-auth is skipped while less than LOGON_SESSION_TIMEOUT - 15000L has passed since the last refresh. It is also skipped within 20000L ms of the last attempt. A successful OpenID response still resets the refresh time and turns rsp into 0.